Search currently clears highlights, appends to the shared result list and calls the result listener all from the background worker thread. Listeners that touch views or adapters can crash or race with the UI. Results should be delivered on the UI thread, and the highlight reset should happen on the UI thread before the search starts. This makes callbacks safe to update views directly.

Right now doInBackground in SearchTask does everything itself. It calls SearchManager2.clearHighlight(), sets searching to true, builds and sorts the hits, adds them straight into owner.results, and invokes SearchManager2.listener.onResults. So the listener runs on the worker thread, and the comment even says so. The UI side may read owner.results while the worker is appending to it. clearHighlight probably touches UI-visible state, so it should not run off the main thread either. onPreExecute and onPostExecute exist but only call super.

I'll keep the sorted hits in a private list held by the task, called found, while doInBackground runs. In onPostExecute I'll append that list to owner.results and call the listener, so both happen on the UI thread. I'll move clearHighlight into onPreExecute so the reset also runs on the main thread, before any background work begins. I'll also fix the comments to say where things run now. Setting searching stays on the worker and is still never set back to false here. I'm leaving that as is, and the comment keeps saying so. A cancelled task will skip onPostExecute, so no results are published, which seems right. A test should check three things: onResults is called on the main looper, owner.results is filled only after the task completes, and highlights are cleared before the background work starts.